A tap on the level select screen that lands in the gap between two level columns can still open a level if its height matches a row. It should select nothing, so stray taps between icons do not start an unintended level.

In Levels.CheckLevelSelectTouch, the column checks set levelSelected from the x position, for example 4 or 5 when x falls in the matching band such as 186.5 to 273.5. Then the row checks run on the y position. A tap that falls between two columns leaves levelSelected at 0, but the row logic probably still turns that 0 into a level number, for example by adding a row offset. So a gap tap on the second row can come out as a real level. The simplest fix is to return 0 right after the column checks whenever no column matched. That way, whatever the row checks do later cannot invent a level. I prefer this over tightening each row branch separately.

Touches inside a column must still work the same. The existing assertions cover that: (240, 160) gives 3, (60, 640) gives 12, and (240, 300) gives 0. In GameTest I want a new case that pins down the bug: (335, 400) on a 480×800 screen, which sits between the third and fourth columns on the second row, must return 0.